Several click listeners and the news adapter's view-holder creation assign a static constant to a local variable that is never read. These dead locals clutter the code and raise unused-variable warnings. The wanted outcome: behaviour stays identical, with the noise gone.

In NewsAdapter's view-holder creation, the video branch stores ThumbnailItemBaseBinding.DEFAULT_VALUE into i2, and the fallback path stores NewsViewHolder.viewType into i3. Nothing reads either value. Inflation through DataBindingUtil and the construction of NewsViewHolder from ViewTypeItem's model.end do not depend on them. SnsClickListener and MediaClickListener follow the same pattern in every switch case, reading OfficialMenuFragment.DEFAULT_VALUE into a local before Objects.requireNonNull. Two of those even have a comment calling it a meaningless number. The plan is to delete these locals outright rather than put them to use or suppress the warnings, since they carry no meaning.

The one thing to check is whether reading those static fields has a side effect. A first read can trigger class initialization, and removing it could move when a static initializer runs. That probably doesn't matter here, but it still needs a quick look. Beyond that, I have no behaviour to test. The existing checks should confirm that the video cell still inflates R.layout.video_content_layout with a binding, that other types still inflate model.end, and that each listener still sends the same Analytics event and opens the same URL.